The Contact screen has a website row, but nothing checks where it leads. Only the Weibo row is covered. Tapping the website row should open the company site at a well-formed web address: one plain "http" scheme followed by a real host, not a doubled prefix. This matters because a broken address shows users an error page instead of the site.

The existing ContactJobsTest case builds ContactActivity and uses the tap helper to click R.id.rl_sina. It checks that the resulting intent targets SupportWebActivity with the contact_weibo_web string as its "url" extra. The website row, R.id.rl_web, has no test, so a malformed address behind it would go unnoticed. The likely failure is a scheme prepended to a value that already carries one. I want the test to catch that. I'm folding the check into the same test and renaming it, since both rows live on the same screen and go through the same tap path. A separate case would only rebuild the activity again.

I don't compare against an exact string, because the site address may reasonably change. Instead I parse the "url" extra with Uri.parse and assert two things: the scheme is "http", and the host does not start with "http". Together these catch a doubled prefix, because parsing something like http://http... yields a host beginning with "http". Passing the URL as the assertion message shows the bad value when the test fails. One edge case to watch: a URL with no host would make getHost() return null and throw, which would also surface as a failure.